The saved app language is read under the key typed as the literal "app_lang" in many presenters, adapters and activities. Each copy has to be kept in step with the others by hand, and one typo would quietly read the wrong preference. Every place that reads the language preference should refer to one shared definition of the key and of the Arabic locale value.

In MyReceiptsPresenter, getMyReceiptsService fetches appLang with SharedPreferenceHelper.getSavedValue(view.context, "app_lang"). The same string literal appears in RequestServicePresenter, PayRentPresenter, HistoryPresenter and DepositsPresenter. Several adapters and activities also compare the result against the literal "ar" to decide where the currency label goes. None of it is broken today. The risk is drift: a misspelled key returns no saved value instead of failing. I'm pointing every read at Constant.APP_LANG and every Arabic check at Constant.LOCALE_AR in the utils package. Each file that uses them needs the import.

The key's string value has to stay exactly as it is now. Otherwise languages users have already saved won't be found. The code that writes the key probably uses the literal too, and I still need to check it so it matches. The `!!` on user data and the api_token handling in these presenters stay as they are. A test should confirm that a value saved under the old key is still read and that the Arabic currency formatting still appears for "ar".